When the app starts, the saved sync account is not loaded into the shared run-time state, so screens see no signed-in account until something sets it. The screens also have no shared place to reach the label printer, though a screen rebuilt under a new locale has to release or reload it. Both should live in the global state.

Right now GlobalState2.init only resolves the running version. It returns early once versionName is set, and loginAccount is never filled from settings, so it stays whatever it was before. I want init to read AppSettings.getSyncAccount() into loginAccount as its first step. It has to come before the versionName early return, or a later call to init would skip it. That also means the account is re-read on every init call, which I think is fine, though I should confirm nothing assigns loginAccount before init and expects that value to survive.

For the printer, I'm adding a static labelPrinter field of type BaseLabelPrinter next to cardReader and scannerController. BaseLabelPrinter moves into the printer package, so the file that imported cashier.BaseLabelPrinter needs its import updated, and any other importers need checking. Unlike cardReader and scannerController, the new field's comment doesn't say it is null when no printer is attached. Whether callers need a null check depends on where it gets assigned, and that still needs a look. A test should pin down that loginAccount equals the stored sync account after init, including when versionName is already set.